The passenger app's hand-wired component can't yet supply the passenger's ride intent. Code that gets its dependencies from this component has nothing to cancel the intent with, nothing to keep the intent's pickup, drop-off and stop-overs in step with the journey the passenger builds, and nothing to confirm the offer and payment. The journey never reaches the backend, and a current-location pickup is never kept. The component should provide these intent capabilities, wired to the same ride-hailing, location and Eixample API pieces it already owns. The journey handling should start as soon as it is first obtained.

The component already builds the ride-hailing pieces lazily from the application and a shared `appScope`: `rideHailingEntitiesService`, `rideHailingStateService`, `userService`, `locationService`, `networkAvailabilityService` and `httpClientProvider`. It builds nothing for the intent. So `IntentCommandsService` and `IntentJourneyService` have no provider on this path, and consumers can't reach them. The implementations exist: `IntentCommandsServiceImpl` takes a scope, an `EixampleApi`, an `ApiRetrierFactory` and the entities service, and reads the current intent from `intentState`. The job is wiring.

I'll add them as `by lazy` members, like `tripInvoiceService` next to them. Nothing is built until something asks for it, and each member can refer to the ones it depends on. The commands service mirrors the Hilt provider's arguments except the clock, which none of the commands it builds reads. For the API I call `httpClientProvider.serviceFactory.create(EixampleApi::class.java)` and build a fresh `ApiRetrierFactoryImpl(networkAvailabilityService, httpClientProvider)`. A shared instance could be factored out, but matching the existing pattern keeps this change small. `IntentPreConfirmationServiceImpl` only needs the scope and `rideHailingStateService`. The journey service also needs a road snapper, so I'll build an `AddressServiceImpl` from the application, scope, location service, API and a retrier factory. I keep it private, because nothing outside the component needs it.

The journey service must be running, not just built. I'll call `initialize()` in an `.also` inside the lazy block, so it starts exactly once, on first access. The catch is that it won't start until something touches `intentJourneyService`. If the journey should follow state from app launch, something at startup has to reach for it. I still need to check whether that already happens.

The `IntentPreConfirmationService` interface probably now has more than `isConfirmed`, so the journey test's fake becomes `by unused()` with only `isConfirmed` overridden. Tests should pin two things. First, that `bind(journey)` resolves each address before it sends `updateIntentLocations`, and that it resets pickup or drop-off when either is null. Second, that `cancelIntent` targets the current intent's id, and that both commands fail with `NoIntent` when there is no intent.